The erase-object request model builds its multipart fields with a set of in-house helpers for images, form values and JSON. That keeps it apart from the OkHttp/Gson networking stack the rest of the request goes through. The erase coroutine also fills the model by assigning raw values straight to its fields, so the part names and the upload format are not fixed in one place. I want every field of the erase request to be a standard OkHttp multipart part built inside the model, keeping the same field names and form-versus-file layout, so the call can send them directly.

Right now `EraseObjectModel` holds each request field as an `InputImage?`. The helpers fill those fields. `FileUtils.toInputImage` wraps the mask and preview files under their field-name constants. `TypeMap.create` turns the two session ids and the mask-object JSON into form values. `JsonBuilderConfig().toJson` serializes the selected masks. Where these helper packages come from is unclear, but they are not OkHttp types, so something has to convert them before they can go on the wire. In `EraseObjectCoroutine` the model is mostly filled by direct assignment (`model.originalSessionId = originalSessionId`, `model.maskBase = deps.imageEncoder.encodeString(...)`, `model.maskObjects = maskObjects`), which skips the setters and the part names they encode.

I'll make every field a `MultipartBody.Part?` and build the parts in the existing setters. Files go through `MultipartBody.Part.createFormData(name, file.name, file.asRequestBody("image/png".toMediaType()))`. Plain values use the two-argument `createFormData(name, value)`. The masks are serialized with `Gson().toJson(selectedMasks)` and sent as one form field, not a file, which matches the existing comment. I'm keeping the setters rather than building parts in the coroutine, because the model already owns the constants (`MASK_BASE`, `MASK_BRUSH`, `MASK_TEXT`, `MASK_WIRE`, `MASK_OBJECTS`, `ORIGINAL_PREVIEW_IMAGE`) and the odd preview mapping. The preview file is uploaded as `original_preview_image` but stored in `originalImage`. Putting that logic in the coroutine would spread the wire names across two files.

The coroutine then calls the setters. It uses `originalSessionId?.let { model.setOriginalSessionId(it) }` so a null original id leaves the part unset, and it calls `setSessionId(sessionId)` unconditionally. That means an empty `sessionId` becomes a `session_id` part with an empty value. I need to confirm the server accepts that. The preview is still added only when `sessionId.isEmpty()`, and `maskObjects` is still set only when the list is non-empty, so the model default stays null otherwise. The encoder dependency becomes `deps.imageSaver`, whose `encodeBitmap` and `encodeString` need to return a `File` for the setters. That dependency wiring, and whatever consumes the model in `deps.eraseObject`, probably needs updating too.

A few edge cases concern me. I'm hardcoding `image/png` for every file, including the ones from `encodeString`, so I should check that the saver actually writes PNG. The part filename now comes from `file.name`, so the names the saver picks ("erase_bitmap", "mask_base" and so on) show up in the request. Switching from `JsonBuilderConfig` to a plain `Gson()` may change how `MaskObject` serializes: field naming, nulls, or any custom adapters the old config had. I need to compare its output field by field. `invokeSd` stays a `Boolean`, and whatever sends it is untouched here.

This file has no other callers in view, but anything else that assigns `InputImage` values to these fields will stop compiling and needs the same move to setters.

A test should build the model through each setter and inspect the resulting parts. It should check that the Content-Disposition name matches each constant and that `originalImage` carries `original_preview_image`. File parts should have the file's name as filename and an `image/png` body. `maskObjects` should be a single non-file part whose body is the expected JSON for a sample `MaskObject` list. The session id parts should carry their literal values. A coroutine-level test should confirm that the preview is absent when a session exists and that an empty mask list leaves `maskObjects` null.